The title bar code still depends on Kotlin synthetic view accessors and Java-style getter methods. Title bar views should instead be exposed as plain Kotlin properties, and the empty title bar should return a usable title view, never null, so callers need no null checks.

Right now NullTitleBar overrides getter functions: getCloseView, getLeftView and getRightView return null, getContainer returns a fresh View built from AppUtils.getContext(), and getTitleView returns null. Since the ITitleBar contract probably moves to properties, each override becomes an override val with a getter. TitleBar needs the same conversion. It also drops the synthetic import and looks up its views lazily with findViewById, which keeps existing names like tv_minddle_title working.

I am also making titleView non-null. I could keep it nullable, but the container already handles this by returning a new detached View. Doing the same with a detached TextView keeps the null object consistent. The trade-off is that each access creates a new instance, so writes to it are not kept between calls. The close, left and right views stay nullable. Callers of the old getters, including any Java code, probably need updating. A test should confirm that NullTitleBar.titleView is non-null and that the nullable views still return null.